Tapping a listing card in a profile's properties bar currently sends the user out to a web page instead of the app's own listing screen. It should open the in-app listing screen with that listing's address and price, while "view all" taps keep opening the public web page. The test must check both paths, so users stay in the app when looking at a listing.

Right now `open` in ProfileFragment turns every properties-bar action into a web path. A `ViewListingAction` becomes "listings/<id>", and the admin-panel action adds "/admin". The test clicks the first card and expects the admin URL on the test server. I will handle `ViewListingAction` first by starting `ActivityEndpoint` with the listing's address delegate under `PROPERTY_ADDRESS_ITEM_DELEGATE_TAG`, then return early. The other actions keep building web paths. Building a URL to a web listing page would be simpler, but it keeps the user in the browser, and the app already has a listing screen. I still need to confirm which action a plain card tap emits and whether the admin action still has a way to be reached.

In the test I move the "view all" click before the card click, because the card tap now starts an in-app activity and `nextStartedActivity` should only see the web intent. That intent should now be the public site's users/u1/listings page, not `launch.server.baseUrl()`. After the card tap I settle and assert that the top activity is `ActivityEndpoint` and that it shows "12 Pine St", "Seattle, WA 98122" and "$650,000".